When a merchant rejects a return, the buyer needs to still find that after-sales request in the after-sales tab of My Orders, marked as rejected, and to see the merchant's reason when opening it. Without that, the buyer cannot tell what happened to the request or why.

The test asks for one chain of behaviour. A return filed through /order/dotuihuo and rejected with the reason "商品已拆封" should still appear in the after-sales tab, which the test reaches through the sixth tab (index 5) of MyOrderActivity. Its row should carry "已驳回". Tapping the row should start OrderGoodsReturnAppplyActivity for a result, and that screen should show "驳回原因：商品已拆封" in txtBoHuiCause. I still need to check whether the list currently filters out rejected requests. I also need to check whether the apply screen reads the stored rejection cause from the server response and adds the prefix.

I'll drive the rejection through the server's reviewAfterSale helper, not by writing to the data store directly. That keeps the test on the same path the app uses. After the start, the test has to call settle() before asserting, so the asynchronous load has time to finish. The label and the reason text must match exactly, including the full-width colon.